The enum that models a user's KYC verification tier is called KycStatus2. That name says nothing about what the type is, and it is easy to confuse with the separate KycStatus type that the repository also keeps. Every verification use case, the repository, the KYC start action and the web KYC loader import it under this unclear name.

Please give the type a name that says it is a verification level, and update every place that uses it. Behaviour must not change: who gets prompted for simple or advanced verification, the fallback level and the URL choice must all stay the same.

The verification tier lives in an enum named KycStatus2 in app.kyc.model. The repository maps the account's raw verification level to it by matching statusCodes. If the value is null or matches nothing, it falls back to STARTER_NONE. The result goes out through observeState() and currentState(). This use case waits for the first non-null emission and returns one of two things. Some checks compare ordinals against SIMPLY_VERIFIED and STARTER_LOW, using strict and non-strict variants. Another check matches exactly on GENERAL, STARTER_NONE and STARTER_LOW. The problem is only the name: the "2" suffix suggests a second version of KycStatus, which the repository also holds as a separate LiveData. A reader cannot tell a status from a level.

I'm renaming the enum to KycLevel without changing its members. That keeps the work a pure rename. Other options would be folding it into KycStatus or reshaping the entries. Both would touch the ordering the code depends on, and that is the risky part. Several comments here and in UserActionVerificationInteractor say plainly that the ordinal comparisons and the compareTo-based `<` checks depend on declaration order. So the enum body, including entry order and statusCodes, has to stay exactly as it is. I'll update those comments so they name the new type.

The rename has to reach every user. In this file that means the import, the ordinal constants, the exact-match branches and the return type of getUserVerificationLevel. Elsewhere it covers the Fmfw, Basic and interactor use cases, KycRepositoryImpl's MutableStateFlow and its two overrides, StartKycAction's STARTER_NONE check, and the web KYC loader's SIMPLY_VERIFIED/VERIFIED/QUALIFIED branch. The KycDataSource interface probably declares observeState and currentState with the old type. It needs to change in step, along with any other references I find when searching the project. I'll check for reflection or serialized enum names too, though those should be unaffected because only the class name changes.

Tests should fix behaviour in place. In strict mode, levels below STARTER_LOW get SIMPLE. In non-strict mode, levels below SIMPLY_VERIFIED get SIMPLE. A max file count of 1 returns null. Only the three exact levels prompt in the exact-match path. An unmatched raw level still resolves to STARTER_NONE.